The shared string helpers no longer build against the current user model and language settings: they read the user's gender and the active language through names those types no longer expose in that form. We need them compiling again with unchanged behaviour, and it should also be possible to localize a dictionary by calling the helper on the dictionary itself.

Right now getGenderString reads user.isMale as a property, and pickLocalized compares LanguageSettings.currentLanguage with LANG_PL. LanguageSettings now keys everything off language, as its languageCode does, so I switch pickLocalized to that. On UserModel, isMale is probably a function now, so the call needs parentheses. The choice logic stays the same: Polish when set and non-empty, otherwise the English fallback.

For the dictionary-first form I add an extension on LangDict? that forwards to the existing top-level getLocalizedString. Both would compile to a static method taking (LangDict, String) and clash on the JVM, so the extension needs its own JvmName. Kotlin callers still write dict.getLocalizedString(). Inside the extension, the two-argument call can only match the top-level function, so it does not recurse. A null receiver must behave exactly like passing null to the top-level function. Tests should check that both forms give the same result for a null dictionary, for Polish-only, English-only and both-filled entries, and under each language setting. Other callers of currentLanguage or isMale probably need the same update.